The JSON adapter for the return-reason-selected tracking action no longer matches the data class. The class now exposes its "val" field under the Kotlin name `val`, not `value_`, so the adapter fails to compile. The adapter needs to read and write that property again, so that the tracking payload still serialises with the same "val" key.

Today, ReturnTrackingData_ReturnReasonSelectedActionJsonAdapter builds the action with a named argument `value_ = value_` and writes `value_.value_` under the "val" key. Here the local `value_` is just the object being written. The model's property is now the backticked `val`, which Kotlin allows even though it is a keyword. Both spots now point at a name that no longer exists. That breaks the constructor call in fromJson and the getter access in toJson. The JSON key "val" stays the same. Only the Kotlin identifier changes, so renaming the property back to `value_` is not the way to go.

I'll change the named argument to `` `val` = value_ `` and the write to `` value_.`val` ``. The local in fromJson keeps the name `value_`. The else branch, which uses the constructor with the default mask, still needs a look in case it passes the field by position or by name. A round-trip test should pin down that "val", including null, survives fromJson then toJson unchanged.